The daily-bonus entry point in the main screen calls its second argument `dayIndex`. That value is probably the winnings the bonus lands on, not a day. Other views and their view-state classes also use parameter and field names that drift from one another. The names should be consistent and say what each value is, so readers stop misreading them.

Right now `showDailyBonus` in `MainActivity` takes `bonusValues` and an `int dayIndex`. It forwards both unchanged to `DailyBonusFragment.newInstance`, then adds that fragment over the current screen with `addToBackStack(null)`. The label `dayIndex` probably misdescribes what the fragment does with the number. The fragment factory and the view declaration probably treat it as the winnings, which still needs a look. I will rename it to `winnings` and leave the body as it is: same fragment, same container, same back-stack entry and transition. That makes this a pure rename with no change in behaviour. I am aligning the implementation with what the value means rather than changing the declarations to match the old name.

The same cleanup covers related views. `JackpotView` gets `jackpot` and `resId`, and `DailyBonusView` gets `index`. The `UserLevelView$$State` command fields become `userLevel` and `percent`. `ShowWinCommand` uses `credits`, which drops comments that only explained the mismatched names. `LastWinnerView.setContent` becomes `(game, id, win)`, and that is the risky one. Because arguments are positional, a rename that reorders meaning could silently misroute values. I need to check every caller and implementer of `setContent` before trusting it. Tests should confirm that the value given to `showDailyBonus` reaches the fragment unchanged. They should also confirm that each state command replays the same argument it received.